Two buttons in the crop and rotate screen have names that say the wrong thing. On the crop panel, the button labelled with the rotate tab and its handler are called "reset", yet pressing it opens the angle panel. On the transform panel, the button drawn with the "go" icon and its handler are also called "reset", yet pressing it applies the edit and leaves edit mode. These names mislead anyone reading or testing the code. I want each button and callback named after what it does. The tests should use the same names, and nothing the user sees or gets should change.

Today CropPanel holds a field named resetButton with an abstract onReset. The button is built with UiStrings.rotateTab, and in MenuOverlay its onReset sets the phase to Anime.Ty.MENUXOAY and brings in the angle panel, so it is really the rotate entry point. TransformPanel also has a resetButton and onReset. That button uses the "go" region, and in MenuOverlay its onReset calls applyEdit(2), turns edit mode off and hides the transform panel, so it is a confirm. I plan to rename them to rotateButton/onRotate and goButton/onGo. This keeps them in line with the goButton and onGo that CropPanel already has, and the icons stay as they are.

I will only rename. I could give both onReset methods a single shared name, but they do different things, and that would keep the confusion going. While I'm in these constructors, I'll rename the parameter `s` to `stage` and assign it with this.stage, in AspectRatioPanel as well. I'll also give the flipped texture-region locals in TransformPanel names that say which button they belong to. Every subclass that overrides the old abstract methods has to be updated, or it won't compile. MenuOverlay is the obvious one, but other subclasses probably exist and still need a look.

MainViewTest finds buttons by their field name through reflection, with calls like tap("transformPanel", "resetButton"). If those strings keep the old names, the lookups will fail. Every transform-panel "resetButton" tap becomes "goButton", and the two menu-panel "resetButton" taps become "rotateButton". The assertions stay the same. After go, the rotation is 0 and the pending size matches. The rotate tap sets the phase to MENUXOAY and later resets the slider to 0. The flip state is cleared after go. I'll also make the class comment say that this is sub-screen 1 of GameScreen.